After saving an offline copy of a post, the user sees the "saved" message, but the bookmark's details still act as if no copy exists. Opening them should show the saved copy right away, without reloading or restarting the screen.

Today the offline-copy save in PostsViewModel calls holder.fetchDelta with an OfflineCopyRequest. On success it only sets screenState, picking R.string.posts_offline_copy_saved_truncated or R.string.posts_offline_copy_saved based on it.truncated. Failure sets R.string.posts_offline_copy_failed. Nothing informs the shared state held by dataSource, so the reducers never learn that a copy now exists. The bookmark's details therefore keep their old behaviour until something else reloads the state.

The fix is to dispatch an action carrying the fetch result through dataSource.runAction right after the message is set, and have EffectReducer handle it so the details open the copy. I would rather route it through the reducer than mutate state from the view model. That matches how ViewModelDataSource now reports login failures through runAction instead of a direct state.update. dataSource can be null, so the call must use a safe call. The failure path stays untouched.

I still need to check where the action and its reducer handling are defined. A test should confirm three things: a successful save dispatches exactly one action carrying the result, truncated results still show the truncated message, and a failure dispatches nothing.